In CropPhotoActivity, the value returned by SaveBitmapUtils.instance.saveImageFile is stored in a variable named imageUri, though it is a file that is later wrapped with Uri.fromFile. The misleading name makes the save-and-return path harder to follow. The variable should be named for what it holds, with no change in behaviour.

The activity takes the cropped bitmap, makes sure the folder exists, and saves the bitmap with SaveBitmapUtils.instance.saveImageFile. The result goes into imageUri. If it is null, the code shows an "Image save failed" toast and returns, which leaves the screen open. Otherwise it builds imageUriCrop with Uri.fromFile and puts it on the result intent under "URI_CROP". Passing imageUri into Uri.fromFile shows it is a File and not a Uri, so the name misleads, and it sits next to imageUriCrop, which really is a Uri.

I'll rename the local to imageFile in the declaration, the null check, and the Uri.fromFile call. I'm not restructuring anything: the null-check-and-toast path and the intent extra stay exactly as they are. This is a local rename, so nothing outside the method depends on the name. A test would only need to confirm the behaviour is unchanged: a failed save shows the toast and returns, and a successful save returns a file Uri under "URI_CROP".